When the camera permission dialog returns, the fragment's decision about starting the camera is wrong. The combined permission request can start the camera while another required permission is denied. When all required permissions are granted, the denial dialog can still appear after the camera starts. Each request should start the camera only when its own required permissions are granted, and the dialog should appear only when the camera does not start.

Right now `onRequestPermissionsResult` starts the camera whenever the last entry of `grantResults` is granted, whatever the request code. The comment assumes the camera is last in both requests. For the combined request, that lets the camera start on the camera grant alone, even if the permission at index 1 is denied. The next branch is meant for that request and requires indices 1 and 3. It gets a say only when the last result is denied. When it does match, it calls `startCameraSource(true, false)` but has no `return`, so control falls into the dialog below and the user sees a denial prompt over a running camera.

I'll narrow the early shortcut to request code 2 and check `grantResults[0]`. Request 2 is probably the camera-only request, so the camera is its first and likely only result. The multi-permission case is then left to the index 1 and index 3 check, which gets a `return`. I'm keeping the `grantResults.length != 0` guard, because a cancelled request can come back with an empty array. I still need to check that the combined branch guards its length before it reads index 3. Tests should cover four cases. Code 2 granted starts the camera with no dialog. Code 2 denied shows the dialog. The combined request with index 1 or index 3 denied shows the dialog. The combined request with both granted starts the camera and shows no dialog.